The high-speed FPS range code is hard to read because it is full of leftover noise: chained assignments into throwaway temporaries, a placeholder variable that only ever holds null, a second alias for the same loop element, and casts to types the values already have. The same clutter sits in the lazy stream query helper and the camera presence refresher, which also carries an unused import. I want these classes read plainly, with exactly the same behaviour: the same fixed 120–120 range, the same lazy properties, the same filtering and the same empty-list fallback.

HighSpeedFpsRanges works, but it is harder to follow than it needs to be. The static block declares an Integer, assigns 120 to it inside the Range constructor call and passes it again as the upper bound. The constructor builds four CameraStreamQuery objects into named locals, with selectors 0 to 3, each used once. The filtering loop writes iterator.next() into two variables, o and o1, casts one and adds the other. getFpsRangesFor keeps a local called empty that is never anything but null, and it casts streamConfig.configMap to StreamConfigurationMap.

None of this changes what the code computes. It only makes a reader stop and ask whether the aliasing means something. In the static block it does not. Autoboxing 120 goes through Integer.valueOf, and 120 lies inside the always-cached small range, so new Range<>(120, 120) gets the same boxed instance for both bounds. The comment about reusing one boxed Integer therefore describes nothing a plain call does not already give, and I drop it. The loop's equality test is RuntimeHelpers.areEqual on getLower and getUpper, not identity, and list2 receives exactly the object that was cast, so a single variable is enough.

I am choosing inlining and deleting casts over extracting helpers. A helper for "lazy of a CameraStreamQuery with selector n" would hide the byte selector, which is the one detail a reader needs in order to match each property to its branch in CameraStreamQuery. Writing LazyKt.lazy(new CameraStreamQuery(this, (byte) n)) keeps the selector next to the field it fills. In getFpsRangesFor I keep the try/catch and the kotlin.Result.Failure wrapping as they are, and only swap empty for a literal null in the conditional. I leave the control flow alone because the comment there says the wrapping exists so the next step can throw the failure away.

Dropping the cast on configMap is right only if the field is already declared as StreamConfigurationMap. I believe it is, but I need to confirm that on StreamConfigImpl before relying on it, and the same goes for the cast in CameraStreamQuery's default branch, which reads the field through StreamConfigWrapper's impl. If the declared type turned out to be wider, removing the cast would break compilation, so I will find out at build time rather than at runtime.

The same tidy-up belongs in the files that work with this one. In CameraStreamQuery, the largest-size branch casts largest to Size before assigning it, and the default branch has the configMap cast just mentioned; both should go if the types allow it. In CameraPresenceRefresher, case 0 casts the result of CollectionsKt.toSet to Collection before calling isEmpty. A set already has isEmpty, so the cast and the java.util.Collection import can both go. I leave the refresh-lock logic there untouched.

Because behaviour should be identical, tests should pin down the current outputs. HIGH_SPEED_FPS_RANGE must be 120 to 120. The filtered list must keep only ranges whose lower and upper bounds are equal, and keep them in their original order. getFpsRangesFor must return the map's ranges as a list when the map is present, and EmptyList.INSTANCE when configMap is null or when the lookup throws. Each of the four lazy properties should still be evaluated only on first access.